On the shop screen, the cart badge in the toolbar often never shows the user's real cart count. It stays at its placeholder, or the count gets lost. The request for the count can come back before the badge view exists. Logged-in users should reliably see their actual cart count, as they already do on the shop product screen.

Right now onCreate calls showCartItem with the logged-in user's id straight after finding the recycler, before showShop. The menu, and with it Badge, is only inflated later in onCreateOptionsMenu. The existing comment already admits that Badge may still be null when the reply arrives. If the cart request finishes first, the callback has no badge to update, so the count is dropped or the callback probably fails on a null reference. Meanwhile onCreateOptionsMenu makes Badge visible for logged-in users, so the placeholder stays on screen.

My fix is to move the showCartItem call into the logged-in branch of onCreateOptionsMenu, right after Badge is looked up and made visible. This matches ShopProductActivity. I prefer it to adding a null check in the callback, because that check would just throw the count away. Logged-out users still get a hidden badge and no request. A test should confirm that the badge shows the fetched count even when the network reply is fast.